The playlist manager tests carry imports they never use, such as assertNotNull, assertNull and android.app.Service. Two of their checks are also written in a roundabout way that makes failures hard to read. Clean up the imports and rewrite those boolean checks in plain form, so the test reads clearly and compiles without warnings. Test behaviour must not change.

In PlaylistManagerTest, the imports assertNotNull, assertNull and android.app.Service are probably unused now, so they only cause warnings. Two assertions compare against true with assertEquals. One checks that saved.isEqualTo(current(album)) holds. The other checks isSavingOrExpanding(host.app) == false by wrapping it in assertEquals(true, ...). Both work, but they read awkwardly, and the second is a double negative. I'll use assertTrue for the first and assertFalse for the second, and import those two in place of the unused ones. The condition each one checks stays the same.

This is part of a wider import cleanup across the instrumental test classes, so the edit here stays small. Before dropping anything I still need to confirm that assertNotNull, assertNull and Service have no remaining uses in the file, since the compiler is the real check. The tests themselves pin down the behaviour. The cancel test should still see CANCELLED_EXPANDING and then report that no save or expand is running.